Several parameters and fields across the app have single-letter or misleading names, such as `s`, `o`, `i`, `itemx`, `snapshotListener` and `getTag2`. In the market activity's `setCosmetic`, the argument is just `s`. These names should describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

`setCosmetic` in the market activity takes a `String s`. It passes `s` to `PlaceUtils.setCosmetic` and compares it with the stored "current_cosmetic" setting, which defaults to "cosm0". If they match it shows ACTIVE. If `owned` contains it, it shows OWNED. Otherwise it looks up `Constants.COSMETIC_PRICE` to display a price. The value is a cosmetic identifier, so I'm renaming the parameter to `cosmetic`. A local rename touches only the body of this method. Callers such as `CosmeticSetCallback`, which calls `setCosmetic(clickedCosmetic)`, are unaffected because Java call sites don't depend on parameter names.

The same cleanup covers the other files. It includes override parameters like `onNewToken(String token)` and `onSuccess(Object result)`, and `onBindViewHolder`'s `position`. It also covers the `FriendListAdapter` fields in the click listeners, which were misnamed `snapshotListener`, and `getTag2` in `LeaderboardsFragment`, which becomes `getUserTag`. `getTag2` is a method rename, so every call site has to change with it. Those in `LeaderboardsFragment` are handled, and I still need to check the rest of the project. No new test is needed. The existing behaviour for the ACTIVE, OWNED and price states should stay the same and simply keep passing.